The personal center's settings screens and popups are hard to use. On 权限设置, the permission rows are too small to tap comfortably, and tapping one does not clearly say what turning that permission off will cost. The 客服反馈 entry does not tell users where to actually reach support. In the 撤回同意收集个人信息授权 dialog, the question does not reliably sit above the buttons. Confirming there must withdraw consent and close the app. Users should be able to tap these rows easily, understand each permission, find the support channel, and withdraw consent with confidence.

The only file I'm touching is the personal center test. It already opens the personal center against a StandInServer and clicks through entries such as 注销账号. I want a new test that covers the usability of the settings flows. Any layout or string fixes on the app side would have to happen elsewhere, and I still need to check whether those are already in place. The test starts with a signed-in user who has points. It opens 权限设置 and waits with ScreenUtil.settle until PermissionSetActivity is on top. Then it takes the parent of the 相册/存储权限 label as the row, and checks that the row's height is at least 44. That is a finger-sized target, and checking the parent rather than the text view catches a small hit area.

Tapping the row has to show the reminder that says uploads and downloads stop working without the permission. Pressing 确定 there should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, which I read from Shadows.shadowOf(perm).getNextStartedActivity(). After that I finish the permission page so the later clicks land on the personal center. For 客服反馈, I check the exact guidance text about 举报中心 and 联系我, then dismiss it with 我知道了.

For the withdraw dialog, I don't hardcode the question. I build it from R.string.string_cancel_get_info formatted with ar_app_name, so wording stays tied to resources. I compare getLocationOnScreen y values to pin the question above 确定. Confirming must leave the activity finishing, and must store protocol_agree as false in SpConfig prefs. I read it with a default of true, so a missing write fails the check. That needs assertFalse imported. I also take screenshots at each popup for visual review.